A ScreenRect's left, top, right and bottom edges do not follow its position and size. After it is built from coordinates or from a ScreenPoint, or moved with setLocation, code that reads the edges gets stale or zero values. The edges should always agree with x, y, width and height.

Today ScreenRect's constructors only assign x, y, width and height, and setLocation copies the point's coordinates and then does the no-op width = width; height = height. Nothing touches left, top, right or bottom. Up the chain, IntRectangle's four-argument constructor is the only place that fills the edges, and it does that inline. Every other path that places a rectangle, including ScreenRect's, leaves the edges behind, and callers that read them get wrong values.

I plan to give Rect one protected helper, setEdges, that derives the edges from the corner and size. Every constructor and mutator that sets position or size then calls it: in Rect, IntRectangle, PixelRect and here in ScreenRect. I prefer this over copying inline assignments into each class, because a single definition keeps the formulas x + width and y + height from drifting between classes. In ScreenRect, each constructor that assigns fields ends with the call. setLocation drops the self-assignments and calls it too. The empty no-arg constructor I leave alone. A test should build a ScreenRect each way, move it, and check that right equals x + width and bottom equals y + height.